Opening a friend's profile crashes when one of their user tags has no colour, or a colour that isn't a valid colour string. The tag should still be shown with its name, just without a coloured background, and the rest of the profile should load normally.

Right now FriendUserTagAdapter sets the tag text and then passes item.getColor() straight to Color.parseColor to build the GradientDrawable background. If the colour is null, empty, or anything other than a format parseColor accepts, that call throws, and the whole details screen goes down over a cosmetic detail. The comment above the call even says that any other value throws. Server data can clearly omit the field, so I want the adapter to tolerate it rather than trust the payload.

The fix is to skip the background when TextUtils.isEmpty(item.getColor()) is true. I will also wrap the parse in a catch for IllegalArgumentException, so malformed strings degrade the same way. I'll update the comment to say bad values leave the tag without a background. I'm not inventing a fallback colour, because no colour is the honest default.

In FriendDetailsActivityTest, I'll add a test that gives her a userTags entry with only a name, "旅行". It opens the profile, lays out tags_rv, and asserts that the first child's tag_tv reads "旅行". That pins down both that the screen doesn't crash and that the name still renders.